The outfit tag values view model cannot be reliably built from a runtime tag id. Its assisted factory wiring uses a separate creator interface, not the view model's own annotated factory, so the adapter, the Hilt binding and the factory casts disagree on the type. All of them should agree on the view model's declared factory type, with a conventional create method.

Right now the generated adapter OutfitTagValueManagementViewModel_Factory_Impl implements OutfitCreator. Both of its static helpers, create and createFactoryProvider, hand back providers typed as OutfitCreator. The BindsModule puts an OutfitCreator into the HiltViewModelAssistedMap, and the creation lambda casts the map entry to OutfitCreator. Meanwhile the Kotlin class declares its own @AssistedFactory interface, OutfitTagValuesViewModel.Factory, whose single method is oddly named after the class. The switching provider already returns that Factory type for this view model. That leaves two parallel interfaces for one job, and the runtime objects and the casts can disagree. I'll make OutfitTagValuesViewModel.Factory the one type everywhere, rather than keep OutfitCreator around as an alias, because Hilt expects the annotated interface itself.

So the adapter implements the Factory, and both provider helpers return Provider of the Factory. The bind method takes the Factory, and the cast in CreateLambda uses it. The method in the interface becomes create(outfitTagId), which lets the existing create(int) override in ClipboardRecordFactory and the adapter fit. Since ClipboardRecordFactory becomes the provider's return for this case, I'll have it take ApplicationComponentImpl and use outfitTagValueDao(). The adapter's own create body still needs a look to confirm it matches create(int). The old import line becomes a second import of the same class, which Java accepts. A test should check that the assisted map entry for this view model is a Factory, and that create with a given id returns a view model built for that id.